Reading a MapInfo table backed by a DBF file fails with a NumberFormatException when a date or numeric field is left blank (filled with spaces), which is how DBF stores empty values. Such rows should read normally: a blank number as 0 and a blank date as null.

In DBFAttributeReader the DATE case reads the eight-character yyyymmdd field as three pieces through NativeAttributeReader.getString. It passes each piece straight to Integer.parseInt, so a field of spaces throws. The same problem hits numbers. NativeAttributeReader's DBASE_DECIMAL branch treats only null or empty as 0. A run of spaces still reaches Double.parseDouble, which rejects whitespace-only input. The cause is the same in both places: DBF pads empty fields with blanks, and the readers only expect empty strings.

For dates I substitute "0" for any blank part, using StringUtils.defaultIfBlank, and I still need to check that it is imported here. The code that follows already has to deal with 0/0/0, and the new comment says a zero part makes the date null. I prefer this to catching NumberFormatException, because real garbage text should still throw. For decimals, isEmpty becomes isBlank. A test reads a table whose row has both fields blank. It should check that the other columns still read, that POP is 0.0 and that FOUNDED is null.